Several listener and adapter classes in the invoice screens have names that do not match what they do. `WalletResponseHandler` is used by the invoice summary screen. `ReturnsPagerAdapter` drives invoice pages. This makes the code harder to follow. They should be renamed to describe their real role, with every call site updated so the app still builds.

In `InvoiceSummaryV2`, the field `walletResponseHandler` is built as a `WalletResponseHandler` and given the activity. That class name suggests wallet-specific handling, but here the handler serves invoice summary work. The same kind of misnaming appears elsewhere. The returns-named pager adapter backs the invoice report pages, with fields like `tabCount`, `listItems` and `emptiesItems`. A wallet page-change listener is wired in a UI task. I am moving the handler type to `SyncHandler` and updating the import and the field's declared type and constructor call.

I am keeping the field name `walletResponseHandler` for now. Other code probably reaches it by that name, and changing it would widen the rename. I still need to check the remaining references across the project before renaming further. This is a pure rename, so behaviour should not change. The build compiling, and the invoice summary screen still creating its handler with the activity, is the main thing to verify.